My playlist opens empty. It never shows the playlist the user picked in the playlists sheet, or the default one when nothing is picked, and it never shows that playlist's lessons. A row can be dragged, but dropping it does not reorder anything. Taking a lesson out from its menu does nothing, and pull to refresh does not reload from the server. The screen should show the chosen playlist's name and its rows, including courses added whole, and keep them current. Moving and removing lessons should be saved to the playlist. Without this, the playlist screen is unusable.

Today PlaylistViewModel holds very little. It decides which lesson plays and what a tap on a row opens or downloads. It also holds the dispatcher and error handler that the listeners launch with, plus an isDragging flag. It receives userPreferences and audioManager as untyped values and keeps neither of them. It holds no playlist, no rows and no dragged row, so the fragment has nothing to bind. The drag listener needs somewhere to write the row it picked up, and the position-change listener needs something to call. Neither exists, which is why the screen stays blank and drops go nowhere.

To load anything I need the active language and the repository. So userPreferences becomes a ProfileStore kept as a field, and language reads activeLanguage() from it. audioManager becomes a DownloadManagerDelegate, exposed as downloadManager, with an isDownloading flag that onDownloadStarted sets. That gives the fragment one place to watch download state. requestAudio, for a lesson that has no audio yet, simply goes through the existing downloadLesson path so the behaviour is not duplicated.

For the rows I combine observePlaylists(language) with the repository's selectedPlaylist. I pick the playlist whose name matches the selection. Failing that I take the default one, and failing that the first. I map the result to the core Playlist model and publish it in playlist. I then use flatMapLatest onto observePlaylistItems for that name. If the selection changes mid-stream, the old playlist's rows stop and the new ones flow in, with no stale rows mixed in. A course row becomes a PlaylistItemData with a FallbackId. A lesson row becomes one with a lessons.PrimaryId built from the content id, mostly empty otherwise, so the adapter falls back to showing the id as the title.

I considered loading once on open. I chose not to because a one-off load would miss edits made from the playlists sheet, and would miss our own moves and removals.

Several edge cases need care. With no playlists at all, the shown playlist is null and the rows become an empty list, not a crash. removeLessonFromPlaylist and changePosition both return early when nothing is shown. changePosition also returns early when no row is being dragged. It clears draggedItem before calling moveLesson, so a repeated drop cannot move the same row twice. The draggedItem Triple holds the id, the holder position minus one, and whether the row is a lesson. The drag listener's own comment says that shift matches the one in PlaylistPositionChangeListener. I still need to check that the target index I pass lines up with that shift. refresh runs its callback in a finally block so the spinner stops even when the fetch throws. removeLessonFromPlaylist keeps a url parameter it does not use, so its callers' signature holds.

Other code has to change with this. PlaylistRepository needs observePlaylistItems and moveLesson, and the implementation needs to back them. The drag listener should import lessons.PrimaryId and write draggedItem through setValue. The fragment needs an adapter that takes these PlaylistItemData rows under a header. The class comment also has to describe the new responsibilities.

A test should start from login with a profile saved. It should add a playlist named "Commute" with lessons 1, 2 and 3, select it, and open the player screen. Then it should pin down three things: the title reads "Commute", the adapter holds exactly three rows, and the stored order changes after the first row is dragged to the last place. Taking a lesson out from its menu should then remove it from observePlaylistItems.